The UI test classes name their methods and Javadoc after numbered items such as P6, P9 and P18. Examples are p06a_…, p09b_… and p19TaskPanel…, and the job classes carry comments like "P6: …". Those numbers mean nothing to someone reading the tests on their own. The tests and job descriptions should read by behaviour alone. The run order a user goes through must stay the same, and no test's meaning should change.

DataViewTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names carry two things at once: the order of execution and an external numbering scheme (P6 for the data view, P9 for web pages). Today the ascending sort gives the data-view steps first (p06a to p06d) and then the browser steps (p09a, p09b). Once I drop the numbers, I still need a prefix that keeps that sequence. Single letters a_ through f_ do this. Renaming to the bare descriptive names would let the sort follow the alphabet of the description and scramble the user flow. The class Javadoc also mentions "(P6)" and "(P9)", so it needs the same cleanup.

The same scheme runs through the sibling test classes. WorkbenchTest and TransactionsTest use underscored letter prefixes. TransactionsTest has an awkward case: p07_0_ sorts before p07_ because '0' precedes 't', so it becomes a_ and the plain p07_ becomes b_, which keeps their current order. WorkflowSupportTest uses camel-case names, so there the prefix is a bare letter (aLogon…, bTaskPanel…), and its Javadoc loses the P18/P19 references. SimulationTest's p20_ test is renamed to just its description. I should check its other methods to be sure the order still holds. The "P6:"/"P9:" prefixes in the DataViewJobs Javadoc go too, with each sentence starting on a capital.

Each method still calls the same job class, so behaviour does not change. A check is to run each class and confirm the execution order matches the previous order. I also need to search for leftover P-number references and for any external filter that selects tests by the old names.